The selector field in ComposableContent is called `$type`. It is a public field that picks which lambda body `invoke` runs. The dollar-sign name reads oddly, clashes with ordinary Java naming, and is awkward to use from other code. Please give it a plain, descriptive name so the class is easier to read and maintain. Behaviour must stay exactly the same.

ComposableContent merges several lambda bodies into one Function2. A public final int `$type` is set once in the constructor, and `invoke` switches on it to choose a case. Every case returns Unit.INSTANCE, and the default branch throws IllegalArgumentException("No content " + the value). The name `$type` is unclear: the dollar sign is legal but unusual in hand-written Java. I'm renaming it to `kind` and not just `type` because "type" already appears in the class comment and might be confused with the Java type of the arguments. `kind` says "which variant" well enough. I'll rename the constructor parameter to match, and update the comments and the exception message so they all say the same thing.

The field is public, so every outside reader of `$type` has to switch to `kind` in the same change. The constructor signature stays the same, so call sites that only construct the class are unaffected, but I still need to search the project for `$type` uses. A test should construct instances with several values and check that `kind` holds each one and that invoke dispatches to the same cases. It should also check that an unknown value still throws with "No content " followed by the number.